On the shutter settings screen, if I toggle shutter feedback and then pick Cancel, the toggled value still shows the next time I open the screen. A later Save then stores it. Cancel should discard the change, and the screen should always open showing the saved setting.

ShutterSettingsCanvas reads shutterEnabled from SettingsStore only in its constructor. The instance is reused, and showNotify resets selectedRow to 0 but never reloads the flag. The Cancel branch on FIRE with selectedRow == 2 returns through midlet.showSettings(3) without storing anything. The toggled flag stays in the field, though, so the next showing displays the unsaved value and Save writes it. The comments already admit this.

I could reset the field inside the Cancel branch. Reloading in showNotify covers every way off the screen, and showNotify already fetches the store, so I'll assign shutterEnabled = store.isShutterEnabled() there. The constructor read can stay, and I'll rewrite both comments to match. The test should toggle, cancel, reopen "Shutter feedback", go to Save and press FIRE, then assert that the reloaded setting is still disabled.